The home special-topic response holds its content list as plain strings. That means the topic page cannot show the real items the server sends back. The list should carry structured module items, the same kind the info-flow modules use, so special topics can show rich content cards.

Right now the inner data class of HomeSpecialTopicEntity declares its list field as List<String>, with a getter and setter to match. The server probably returns objects for each entry in the topic's list, not bare strings. Parsing into strings would then fail, or would throw away the item fields the UI needs. The info-flow module code already has a base type, ModuleItemEntity, for these items. Reusing it keeps the model in line with how other feeds are parsed, and it lets the existing module renderers work on special-topic items. A separate special-topic item class would only duplicate that type.

I'll change the field type and both accessors to List<ModuleItemEntity> and add the import. Callers of getList() that treat entries as strings, probably an adapter or the presenter for the topic page, will need a look and an update. A test should deserialize a sample special-topic response whose list holds item objects. It should check that the entries come out as ModuleItemEntity instances with their fields filled. It should also check that an empty or missing list still parses.